ChannelEditThread sets up its shared background worker by hand. It prepares and loops a Looper on a raw Thread, then publishes the handler through a wait/notifyAll handshake that also has to restore the interrupt flag. This is fragile boilerplate, and the thread has no name, which makes it hard to spot in thread dumps. The worker should be set up the standard Android way, with the same behaviour of running posted EpgRunnables in order.

Right now the ChannelEditThread constructor, holding the class lock, starts an anonymous Thread. That thread calls Looper.prepare, builds a Handler whose handleMessage casts msg.obj to EpgRunnable and runs it, and stores that handler in the static tHandler inside a synchronized block with notifyAll. The constructor then waits in a loop until tHandler is non-null and re-asserts the interrupt if the wait was interrupted. All of this repeats what HandlerThread already does. I'll switch the static field to a HandlerThread named "ChannelEditThread", start it, and build tHandler from thread.getLooper(). getLooper blocks until the looper exists, so tHandler is assigned before the constructor returns. The manual wait, the notify and the interrupt bookkeeping all go away. One difference is that tHandler is now assigned by the constructing thread rather than the worker, but it stays volatile and the thread==null check stays inside the synchronized block, so only one worker is ever made.

Handler behaviour is unchanged: messages still carry an EpgRunnable in obj. SkyOpenEPGPlusAppScene has the same hand-rolled pattern and gets the same treatment. A test should confirm that building ChannelEditThread twice produces one tHandler, that the handler is non-null right after construction, and that posted EpgRunnables run on a thread named "ChannelEditThread".